Our Robolectric UI tests press buttons by calling performClick straight on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass against a broken screen. I want every test click to act like a real finger tap, and to fail clearly when the view cannot be tapped.

In the question test, the quiz taps the two answer views, a and b, many times. It checks the tip's visibility and text, the next question's title, the questionDone counter and the closing toast. Every step uses performClick, which only runs the listener. It does not care whether the view is visible, enabled or attached. The other tests work the same way: identity, shop, mission edit, category cache, mine tab, friend list, game wall, speed and feedback. So a screen that hides or disables the wrong button still passes. I will write one shared helper in the testing package beside Rx and Session. It asserts that the view is non-null, shown and enabled, and then clicks it. A shared helper keeps the rule in one place, where copying checks into each test would drift. The speed test also builds list rows by hand through the adapter, so a small row helper goes beside it.

The quiz keeps the same answer views across questions, and I should make sure the helper still lets a view be tapped again after the tip changes. A missing view id should give a readable failure, not a NullPointerException. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a normal view runs its listener.